The restart body of the library screen is named libraryDialogLambda, and its doc comment points at an opaque generated-looking lambda name. This makes it hard to find and understand. It should get a descriptive name and comment that say what it restarts and who calls it, while its behaviour stays the same.

Today libraryDialogLambda is the restart body of LibraryScreen. It takes every screen argument plus a Composer and a changed flag, and its comment refers to LibraryDialogExternalSyntheticLambda20, which is an unclear name. Nothing in the signature says "dialog", so the name misleads as well. I want a named, readable holder that stores the screen arguments and replays the call. That holder would be a Function2 over Composer and Int that calls the restart function with its stored fields in declaration order, and I want it to call a function whose name says what it does. So I am renaming the function to restartLibraryScreen and pointing its comment at LibraryScreenRestart. The parameter list and its order stay exactly the same, because the holder depends on that order.

Every existing caller of libraryDialogLambda elsewhere in the project still needs a look so it can be updated to the new name. A test should build a LibraryScreenRestart with distinct values, invoke it with a distinct composer and changed, and check that each argument reaches the restart function in the right position. This matters most for the two Int fields, done and total, which could be swapped without any compile error.